AsyncLoader's coroutine plumbing is hard to follow. It builds its scope, switches to the background dispatcher and launches its job through unclear helper calls with positional nulls and bare integer flags. I want the same behaviour written with ordinary kotlinx.coroutines calls so the threading is readable at a glance: a supervisor scope on the main dispatcher, loading on IO, and run() waiting until the job finishes.

Right now the scope comes from Coroutines.newScope over ContextOps.combine(Jobs.supervisor(), dispatchers.foreground()). load() goes through runInContext with an UnlockCoroutine object carrying a flag of 5. run() calls CoroutineUtils.launch(scope, null, null, DiyLoadSuspendLambda(this, null, 1), 3) and attaches a LatchCallback through onCompletion. None of these names say what they do, and the flags mean nothing to a reader. DispatcherSet.DEFAULT maps foreground to Dispatchers.Main and background to Dispatchers.IO. LatchCallback is already a (Throwable?) -> Unit, so it fits invokeOnCompletion directly. I'll compose the scope as SupervisorJob() plus the foreground dispatcher. load() becomes withContext on the background dispatcher, with the load body moved into a plain suspend function. run() becomes scope.launch, which invokes the lambda's invokeSuspend.

I'm keeping the supervisor job so one failed load doesn't cancel the scope. The completion handler must fire on normal completion, failure and cancellation alike, or run() never returns. LatchCallback with kind 1 counts down whatever the cause, so that holds. DiyLoadSuspendLambda's constructor has to drop its null parameter to match. A test should check that run() returns once the job completes, including when it fails, and that load executes on the IO dispatcher.